The car selector composable takes a bare integer for its display type and compares it against the literals 0 and 2. Callers have to know that 0 means the compact image variant and 2 means the wide name variant, and the default value and the padding rule say nothing on their own. I want the selector's types to be expressed by name, matching how other components in the library refer to their modes. Readers and callers should be able to understand and choose a variant without memorising numbers. Behaviour must not change.

Today CarSelectorComposable takes carSelectorType as an Int that defaults to 0. When the type is 2, the Row gets grid2 start padding, and every other type gets grid05. The when block shows the AsyncImage for 0 and the ellipsized car name Text for 2. Any other value shows only the chevron. The inline comments restate this with the raw numbers, which is the only place the meaning is written down.

The library already has an annotations package, and sibling code is moving to named constants such as DirectionType in the flip helper and AudioStateType in AudioManager. So I'll use CarSelectorType.SHORT_TYPE and CarSelectorType.LARGE_TYPE in the default, in the padding condition and in both when branches, and I'll rewrite the comment to use those names. I'm keeping the parameter as an Int rather than switching to an enum or sealed class. That keeps the public signature stable for existing callers that pass literals, and it matches how the other annotation types are used. The constants must keep the values 0 and 2. Otherwise existing callers would silently fall into the chevron-only branch, so I need to check that CarSelectorType defines exactly those values. The "any other type" fallback stays as it is.

A test, probably a Compose UI test, should pin down four things. The default renders the image. LARGE_TYPE renders the name text with grid2 start padding. SHORT_TYPE uses grid05 padding. An unknown value shows only the chevron. It should also check that the constants still equal 0 and 2.